The shared App helper class has been renamed in several places. Its old names for registering an activity, for the network check before a request, and for the new-dialog switch no longer match what those members do. The user-search screen still uses the old names, so it needs to move to the current ones. Its behaviour should stay the same: the random-search button tracks every tap but only requests when the check passes, and the confirm dialog choice keeps working.

Right now this screen registers itself in onCreate with App.addActivity under "SearchUserActivity". The random-search button always calls EventTracker.track. It shows progress and broadcasts ACTION_RANDOM_SEARCH only when App.isOnline() is true. showConfirmDialog reads App.newDialogEnabled to choose between the old ConfirmDialog and the newer dialog. App is being renamed across the project: pushActivity, checkNetAndLogin, and useNewDialog. The other activities are switching to those names, so this one has to as well. The comment in showConfirmDialog names the flag, so I update it too, or it points at a member that no longer exists. I could leave deprecated aliases in App, but then two names would exist for each concept while every other caller is already migrating. I would rather do a straight rename.

The name checkNetAndLogin suggests the check may also cover login, not only connectivity. Whether it shows its own prompt when it fails still needs a look. The comment saying a failed check only tracks the tap still holds. A test should pin down three things. A tap with the check failing tracks but shows no progress and sends no broadcast. A tap with the check passing does both. The dialog type follows the flag.